The QR-code scan dialog starts the photo-album picker with a hardcoded request code of 10011. The result is handled elsewhere, in ZsPlatform.onActivityResult, which closes the dialog and recognizes the code. The dialog should use the project's shared request-code definition, so the two sides cannot drift apart and the album-picked QR flow keeps working.

Right now the dialog's album button builds an ACTION_PICK intent for images and calls mActivity.startActivityForResult with the literal 10011. The class comment repeats that number. The part that reacts to the result, ZsPlatform.onActivityResult, closes this window and recognizes the picked image. That routing depends on both places agreeing on the number, and nothing ties them together except a matching literal. If someone changes the value on the handling side, or another feature reuses 10011, the picked image is silently ignored or misrouted.

I'll take the value from the shared com.soldano.common.Constant, as AR_REQUEST_CHOOSE_PHOTO_QRCODE, rather than adding a private constant in this class. A private copy would still leave two definitions. I need to confirm that constant already holds the value ZsPlatform.onActivityResult checks for, and that the handler probably uses the same constant. I also need to check that no other request code collides with it. I'll update the class comment so it points at the constant rather than the number. A test should pin down that picking an image from the album reaches the ZsPlatform branch, closes the dialog, and still results in EVENT_QRCODE_ON_READ being posted.